The adapter that reads a player's season statistics (PlayerTeamSeasonsForStat) no longer builds. It imports two different types that are both called Match, and its list is typed with the wrong element. The element should be the player's team season, so the season statistics query compiles and parses again.

Right now the adapter imports both com.valvorix.core.core_network.fragment.Match and GetPlayerStatisticsBySeasonIdQuery.Match. In fromJson it collects the response into a local `matches` typed List<Match?>?. Two imports that share a simple name are a conflict in Kotlin, so the file fails to compile. The query's element type is also not a match at all: it is the player's team season. I could keep the old name and add an import alias to settle the clash. That would still misdescribe the data, though, and "Match" is now mainly used for the domain match model in the new match center code. So I drop the fragment import and type the list as List<PlayerTeamSeason?>? from the query.

The local name `matches` can probably stay, because it likely mirrors the response field name in RESPONSE_NAMES. I still need to check the rest of fromJson and toJson. The element adapter passed to list/nullable/obj has to produce and accept the new type, and the PlayerTeamSeasonsForStat constructor has to take it. A test should parse a sample response into PlayerTeamSeasonsForStat and keep null entries in the list. It should also check that toJson writes the same JSON back.